Every findViewById call in the future value annuity calculator, and in the other calculator activities, still carries an explicit cast such as (EditText) or (Spinner). The project now builds against AndroidX AppCompat, where findViewById is generic and infers the return type from the variable being assigned, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The goal is to drop these leftovers across the activities with no change in behaviour, so the code reads cleanly and the warnings go away.

In calculateFVA, the activity looks up the principal, rate and term EditTexts, the output TextView, and the payment-interval and compounding Spinners. Each lookup is wrapped in a cast. onCreate does the same for the AdView and for the two Spinners it fills with interval adapters. These casts were needed when findViewById returned a plain View. With API 26 and later, and with AppCompatActivity's version, the method is declared as returning a generic T extends View, and the compiler infers T from the field or local type. So the cast adds nothing except a warning.

The fix is simply to delete the casts and leave each call and its target alone. I'm not adding a helper method or switching to view binding, because that would be a bigger refactor than the warning calls for. The inferred type is exactly the declared type of each field or local, so a wrong view type still fails at runtime just as it does today. Likewise, a missing view still comes back as null.

The same change has to go through every activity that does these lookups, including AnnuityPayoff, FutureValue, GrowingSip and PresentValueAnnuity, along with dialog lookups such as the help text view. Each call site needs a typed target, because a bare findViewById passed directly into an overloaded method call can't infer its type, so I should check for any such use. No unit test is warranted for a cast-only cleanup. What matters is that the project still compiles, that lint no longer flags redundant casts, and that a quick run shows each calculator still reads its inputs and spinner positions and fills tv_out as before.